On the sound detail screen, when a downloadable sound fails to download (for example, because there is no network), the screen shows a network error toast and the action button reads "Download". Tapping that button does nothing, so the user cannot get the sound without leaving the screen and coming back. Tapping Download should retry the download and, once it succeeds, move the sound to the apply state.

Right now `applySound` in `SoundContentActivity` only acts when the view model's state is APPLY. In every other state it returns early, and that includes DOWNLOAD. The download itself is started only inline, inside the view model's setup path: for a type 5 sound it flags `isDownloading`, builds a `DownloadTask` with the sound's `download_url` and the downloader's target path, attaches a `SoundDownloadCallback`, and starts it. The screen has no way to start that again. My plan is to move that block into a public `download()` method on `SoundPreviewViewModel` and have the setup path call it. Then `applySound` can call it when the sound is non-null and the state is DOWNLOAD. That keeps a single place that sets up the task, instead of the activity copying the logic. The null check on the sound and the type 5 check inside `download()` still apply.

The existing activity test currently asserts that the state stays DOWNLOAD after the click, which pins down the dead button. I'll rework it. It stops the `ContentServer` before opening a sound whose URL the server serves (`sounds/rain.ogg`). It checks that the network toast appears and the label reads "Download". Then it restarts the server with `SoundTestSupport.startServer()`, clicks, and waits until the state becomes APPLY.